Closing one ChannelDatabase breaks every other one in the app, because they all share a single helper and database, and a closed instance cannot simply be reopened. Upgrading from a version 6 database should also keep the user's favourites, in their sort order, mapped to the right channels with those channels' status. A few queries also leave cursors open, and a new favourite added after one with sort 0 still gets 0.

Right now ChannelDatabase.close() closes the database and then the dbHelper and nulls both. The helper is shared by every ChannelDatabase, so one screen closing its instance pulls the database out from under all the others. I only want close() to drop this instance's reference to the database, and leave the shared helper and its connection alone. open() should then hand back a working instance. The choice is either reference-counting or leaving the shared connection to the process. Dropping the reference is simpler and matches how the helper is already shared. While I'm in the file, two cursors are never closed: the one in the column-to-map query and `cur` after the transaction block. Both get closed. The favourite sort branch also assigns `sort = 0` when sort is 0, which does nothing, so it becomes 1.

The tests go into InitServiceTest. The first builds a version 6 file with two radio favourites stored by stream URL. Their sort values are 3 and 1, inserted in that order. It then opens a ChannelDatabase so the upgrade runs. It checks cid, sort and status per uid, expecting "[306 1 1, 101 3 0]". That fixes both the order and the channel mapping. The upgrade code itself probably lives in RadioAlarmDbHelper and still needs a look. The second test closes one instance, reopens it, and checks that a sibling instance still counts channels.